HLS playlist parsing has three problems. A playlist that turns out not to be the expected type crashes the background parse instead of just leaving qualities empty. Variants with the same resolution list duplicate qualities. Each parser also keeps its executor thread alive after the parse finishes. The quality list should be clean and parsing should not leak threads.

Today parsePlaylist runs on parseExecutorService and only catches IOException, with ready set in finally. A ClassCastException, probably from casting the parsed playlist to a master playlist type, escapes the executor task. The comment already documents only IOException, so I'll catch ClassCastException as well, print it like the other, and update the comment. I'm not broadening to Exception because that would hide real bugs. collectQualities appends every resolved quality, so two variants at the same resolution produce duplicate entries. I'll skip a quality that is already in the list. The map keeps the later bitrate through putAll, as before, and I'll correct the comment to say "once". I keep the list rather than switching to a set so order is preserved.

The executor runs a single parse per parser, so calling shutdown right after execute lets the submitted task finish and the thread exit. This assumes nothing else submits to parseExecutorService later; that still needs a look. Tests should cover three things: a non-master playlist leaves qualities empty and ready true, duplicate-resolution variants give one quality with the later bitrate, and the executor reports shutdown.